The helper that holds the Knox application policy handle for the application appliers has been reworked. The parent applier now holds it under a new type, and its auto-launch helpers have new names. The packages applier still reaches the handle by its old field name, so it no longer lines up with the helper it is given. It should use the handle under its current name. Every allowlist, blocklist, notification, widget, clear-cache, clear-data, force-stop, update and uninstall call must behave exactly as before, including how failures are logged and reported.

Right now every Knox call in the packages applier goes through `this.mdmUtils.knoxApplicationPolicy`. That covers the `smdms` allowlisting on pre-30 SDKs in PO mode, the per-package allowlist and blocklist adds and removals, the update allow and block lists, the notification and widget lists, and the clear-cache, clear-data and force-stop blocklists. It also covers `uninstallApplication`. Each call sits in a try/catch. Except around `uninstallApplication`, which catches only a SecurityException, a throwable is logged under the "ApplicationPolicyMDMUtils" tag, and on the add paths it also sets `added` to false.

The parent applier is moving its `mdmUtils` field from `ApplicationPolicyMDMUtils` to `ApplicationPolicyWrapper`. Along the way the static auto-launch helpers become `getAutoLaunchPackages` and `setAutoLaunchPackages`. The wrapper exposes the Knox policy object as `applicationPolicy`, not `knoxApplicationPolicy`. I still need to confirm that this applier's `mdmUtils` is typed by the same wrapper and is not some separate field. Either way, the old field name no longer resolves, and this file is the main remaining user of it.

I could add a `knoxApplicationPolicy` alias on the wrapper and leave this file alone. That would keep two names for one handle, and the next reader would have to work out whether they differ. A getter method is another option, but the rest of the code reads public fields directly, such as `mdmUtils` and `applicationPolicy` on the parent. So I'll just rename the access at each call site. It is mechanical: the same method, the same arguments and the same surrounding try/catch.

I want to be careful that nothing else moves with the rename. The `toRegexPackages` conversions stay as they are, as do the `Collections.replaceAll(..., "*", ".*")` calls before the widget calls and the `KnoxUtils.uniquePackageNames` calls that wrap only the removal lists. The removal calls that run even when the revoke list is empty stay too, and so does the ALLOW/BLOCK/other branching for update lists, where any other type is a failed add. I am keeping the log tag string "ApplicationPolicyMDMUtils" as it is, even though it now names a class that has been replaced. Changing log tags is a separate decision, and someone may filter on that tag. The `uninstallApplication` call keeps its argument `false` and its existing handling.

Other files need matching edits, and those are probably already in the same change. The parent applier's use of `getKaiResponseReceived` moves to the wrapper, and the launched-apps helpers get their new names. Several other appliers also import from the wrapper's package. Once everything is renamed, I should search the project for any remaining `knoxApplicationPolicy` or `ApplicationPolicyMDMUtils` references, apart from the log tag strings.

A test should give the applier a wrapper whose `applicationPolicy` is a mock and check the following. The `smdms` package is allowlisted only when the SDK is below 30 and the owner mode is PO. A throwing `addAppPackageNameToWhiteList` on one package does not stop the others and marks only that package as failed. A throwing `addPackagesToNotificationWhiteList` marks the whole key as failed. The notification blocklist and widget lists receive ".*" in place of "*". The clear-cache, clear-data and force-stop removals pass de-duplicated names even when nothing was dropped. These check that the behaviour survives the rename, not just that the code compiles.